When per-app routing is set to "allow" but no apps are picked, or the only pick is this app itself, the VPN ends up sending every app through the tunnel, including the app's own core. Its connections then loop back into the tunnel, and the VPN does not work. An empty allow list should behave like routing being off: everything goes through the tunnel except this app. Separately, the service should not crash on devices where the notification manager or the launch intent for the app is not available.

In the tunnel setup, the package set is read from `perAppPackages` with `vpn.packageName` taken out, and then `perAppMode` decides what happens. In "allow" mode the code only calls `addAllowedApplication` for each package. If that set is empty, the builder gets neither allowed nor disallowed apps, so every app is routed, our own included. That is exactly the loop the existing comment says must not happen. "deny" adds our package to the disallowed set, and the default branch disallows only our package. The "allow" branch is the one way out of that rule.

The builder will not take both allowed and disallowed apps, so I cannot just disallow our package in all cases. Instead I treat "allow" as active only when `packages` is non-empty. In that case our app is left out because it is not on the allowed list. In every other case, meaning an empty allow list, "deny", or "off", I build a disallowed set: `packages + vpn.packageName` for "deny", or just our package otherwise. I also wrap the off-mode call in the same `runCatching` the other branches use. That gives one disallow path and no bare call that could throw. I am updating the comment to say that uninstalled apps are skipped because the builder refuses them.

The other crash points are nullable platform results. `getSystemService(NotificationManager::class.java)` can return null, and it is dereferenced directly in `onCreate`, in the stop path that cancels `NOTIFICATION_ID`, and in `notify`. Safe calls are enough in all three places, since skipping a notification is better than killing the service. `openApp(vpn)` probably returns a nullable intent, because the launch intent may be missing. I only want to call `setConfigureIntent` when there is one, so I wrap that call too.

Tests should cover the routing choice. "allow" with an empty list, or with only our own package, must disallow our package and allow nothing. "allow" with real packages must add only those as allowed. "deny" must disallow the listed packages plus ours, and an unknown or missing mode must disallow only ours. A check that a null notification manager does not throw in create, stop, or notify would also be useful, if the service can be run that way.